In the institution search grid, when the item count isn't a multiple of the span count, items in the row above the last one get the full bottom offset as if they were in the bottom row. Spacing looks uneven. Only items actually in the final row should get the outer bottom margin.

Right now InstitutionSearchOffsetDecorator gives the full mItemOffset to bottom when position >= itemCount - spanCount, so it treats the last spanCount adapter positions as the bottom row. That only holds when the grid ends on a full row. Take spanCount 3 and 7 items. Positions 4 through 6 match, but 4 and 5 sit in the second row, which is an inner row, and only 6 is in the last row. Those inner items get a 16px bottom gap in place of the quarter offset, so the spacing between rows is lopsided.

The fix compares row indices, position / spanCount against (itemCount - 1) / spanCount. This mirrors how top already uses the row, with position < spanCount meaning row 0. A test should cover full and partial last rows, a single-row grid where top and bottom are both full, and itemCount equal to spanCount.